The database manager can only fetch the database version and content from the source server's update endpoints. Some databases, such as the quest database, are published as a single file on a file server. That file holds the version as well. When the configuration names such a remote file, the manager should read both from it.

Right now fetchServerVersion and downloadDatabase always build their URL with serverUrl, which adds "update/version" or "update/database" plus the country query to configuration.sourceUrl. DatabaseConfiguration already carries databaseNameRemoteConfig and fileURL, and the quest setup fills both. The manager ignores them, so a database published as a plain file has no way to be fetched. I'll add a private computed property that joins fileURL and databaseNameRemoteConfig when the name is non-empty and is null otherwise. Both fetches will prefer that URL and fall back to serverUrl. Treating an empty name as "not configured" keeps existing databases on the server path unchanged. Reading the version from the same file works because TreespotParser.parseVersion can probably pull the version out of the full database JSON. That still needs a check.

Edge cases: fileURL has to end with a slash, since the two are just concatenated. There is no country parameter on the file path. A test should cover both cases. With a remote name set, version and data must come from the file. With an empty name, the server endpoints must still be used.